The Me tab fragment is out of step with the rest of the app. The shared singletons it uses (medals, noble config, red points, push config) and the setup method on its menu rows now go by different names elsewhere in the codebase. The fragment still calls them the old way, so it no longer builds against the current helpers. I want it brought in line with the names the other screens now use. Nothing the user sees should change: the same rows, icons, badges, family-row visibility and noble text as before.

The fragment reaches several app-wide managers through accessor names that the rest of the project has moved away from. It gets the medal manager through `MedalManager.holder` and the noble config through `NobleConfigManager.holder`. It gets the push config through `PushConfigManager.holder` and the red point manager through `RedPointManager.rootNode.getInstance()`. In `onViewCreated` it fills each menu row (top-up, family, following, fans, level, message, feedback, about) with a call to `setup(icon, title, rightText)`. Other screens already use the newer forms. `FansActivity` and `EnterRoomMessageDelegate_V2` call `MedalManager.MedalManagerHolder.getInstance()`, and `RedPointDelegate` reaches the red point manager through `InstanceHolder`. This fragment is probably one of the last places still using the old names, and that is why it fails to compile.

The fix is a mechanical switch to the current accessors. Medal lookups become `MedalManager.MedalManagerHolder.getInstance()`. Noble config and push config go through `Holder.getInstance()`. The row setup becomes `setIconTitleAndRightText`, with the same three arguments. For red points I plan to call `RedPointManager.getInstance()` directly instead of going through a nested holder. `RedPointDelegate` uses `RedPointManager.InstanceHolder.getInstance()`, so I need to confirm that the static `getInstance()` on the class exists and returns the same singleton. If it doesn't, I should use the `InstanceHolder` path here too, to keep the two consistent. I'm not adding wrapper methods or aliases under the old names. That would leave two names for the same thing and work against the cleanup the other files are doing.

Behaviour has to stay exactly as it is, so I'm only changing how each call reaches its object, not any of the conditions around it. The family row is still shown only when `user` is non-null and `findFamilyMedal(user.medals)` returns something. Otherwise it is `GONE`. The noble icon is still replaced only when `getNobleMedalId()` is above 0 and `getMedalBitmap` returns a non-null bitmap. With no id above 0, the icon keeps whatever it showed before. The noble text still falls back to the default string when the configured text is empty. The medals row still asks for at most 3 bitmaps, drawn at 20dp.

The red point paths need the most care. In the `notifyNewFans` branch, a non-null fans node decides through its own `isDisableRedPoint()` flag. A null node falls back to `isCloseNewFriendMsg()` on the push config. Only then is `loadFans` called, and `setFansNumber(result.newFansCount)` is written back. In `updateRedPoints`, the message badge is reset to 0 before it is set from the message box node's number. The fans hint is cleared and then set only for a positive count on a node that isn't disabled. These must resolve to the same red point singleton that `RedPointDelegate` reads. If they don't, the fans and message counts would split between two instances.

The other noble calls are `clearNobleCache` before the forced `refreshUserInfo(true)`, plus `ensureNobleConfig` in the 53249 reload case and in both lifecycle hooks. They switch to the same `Holder` accessor. I still need to search the project for any remaining `.holder.`, `rootNode.getInstance` or `.setup(` calls on these row views, so nothing else breaks at build time.

A build is the first check. After that, a test should open the Me tab and confirm that each row shows its icon and title. It should check that the family row follows whether the user has a family medal. A `notifyNewFans` push should update the fans hint, and `updateRedPoints` should clear the message badge when its count drops to 0. For a VIP user with a configured noble medal, the noble icon and text should show.